The installation info responses expose their data under property names that differ from the names the same values carry when a response is built. Site-survey support is read as an "is"-prefixed flag, the encryption and algorithm option lists drop their "List" suffix, and other fields are renamed the same way. Anyone reading or extending the installation flow has to translate between two vocabularies for one piece of data. I want each exposed property named the same as its constructor parameter, with every consumer reading it under that one name and the installation flow behaving exactly as it does today.

The installation commands presenter reads three things from `installationInfoResponse`: the list of encryption properties, the list of encryption algorithm properties, and whether the device supports a site survey. It uses them when applying a matching algorithm to entry 12 of `selectedElvoRixItem`, when applying a matching encryption, when deciding whether to load networks at all, when hiding the wifi content, when picking an encryption and algorithm for the selected network, and when building the provision item through `createProvisionItem`. Today it reaches them as `encryptionProperties`, `encryptionAlgorithmProperties` and `isSupportsSiteSurvey`.

The need comes from the response model. In `GetDraleRoInfoResponse`, constructor parameters such as `encryptionPropertiesList`, `encryptionAlgorithmPropertiesList` and `supportsSiteSurvey` are copied into overridden properties with different names. I am renaming those overrides, and so the abstract members in `BaseInstallationInfoResponse` as well, to match their parameters. The presenter then no longer compiles against the old names, so it has to read the renamed properties. I could keep the old names as deprecated aliases forwarding to the new ones. That would leave the two vocabularies in place, which is exactly the problem, and there are few enough call sites to update them all directly.

The behaviour has to stay the same, because this is purely a naming change. The matching still goes through `ssidsEqualIgnoreCase` on `siteSurveyIdentifier`, with an empty string when the selected item has no identifier. Entry 11 or 12 is still left untouched when nothing matches. The early return still fires only when there is no stored wifi and no site-survey support. The hide-content branch still navigates to `PageState.NO_VALID_ACCESS_POINTS_PAGE` only when `hasStoredWifi()` is false. The loops that pick an encryption and algorithm still stop at the first element whose `encryption` or `algorithm` equals the network's type. I must not touch any of these conditions while swapping names.

Other places have to move too. In the response class, `disallowedCharactersText` iterates the disallowed characters and needs the new name. The KDoc on `equals` mentions the site-survey flag by its old name. The default manual encryption type is read from `WifiSecurity.WPA2`, and that member name is changing alongside. Other subclasses of the base response, other presenters, and any Parcelable read/write code that refers to these properties probably need the same renames, and I still need to search the project for the old names. The other renamed members, such as `potentialConnectionInfo`, `enumToPayloadFlagMapping` and `supportsSpecialCharactersInWiFiWithDoubleEncoding`, likely have consumers of their own.

Tests should pin down that nothing changes in behaviour. With site survey unsupported and no stored wifi, loading returns early and the view hides the wifi content and navigates to the no-valid-access-points page. With a matching identifier, entry 12 receives the found algorithm's `payloadValue`. With no match, entries 11 and 12 keep their earlier values. The encryption and algorithm chosen for a selected network should be the first list element with an equal type. A round trip through Parcel for the response, probably, should preserve the renamed fields.